The test helper that flattens a view tree into the text a person sees ignores loading spinners and progress bars. A screen that is still loading reads the same as one that shows nothing. Tests should be able to see that a progress indicator is on screen.

Host.screen walks a view tree and skips anything that is not VISIBLE. It writes one line per visible thing: the text of TextViews, "[flag]" for an ImageView that has a drawable, and "hint: text" for an EditText. A ProgressBar matches none of these branches, so a visible loading indicator adds nothing to the output. Assertions on screen() therefore cannot tell "loading" apart from "empty".

I am adding one more branch to the instanceof chain that writes "[progress]" for a ProgressBar. That keeps the bracketed-marker style already used for flags. I also update the doc comment to describe it. A ProgressBar is not an ImageView or a TextView, so the branch order does not matter for it. The existing visibility check already drops hidden or gone bars. A test should pin down that a visible ProgressBar shows up as "[progress]" and that a GONE one does not appear at all.